The cover layout code in the VOD skin uses bare numbers where Android framework constants belong. Layout params are built with -2, the parent rule is 13, the orientation check compares against 1, and visibility is tested and set with 0 and 8. A reader has to remember what each number means, and that makes the sizing and show/hide logic easy to misread. The code should state its intent through the framework's named constants. Behaviour must stay exactly the same, including the once-only hide notification.

CoverLayout sizes the cover image and centers its frame, with limits chosen by orientation. In portrait the limits are 300 by 225 dip. Then it reveals the frame if it was gone. The hide() path turns a visible frame gone and calls hideListener.onHide(), which gives one notification per real transition. All of this is written with raw ints. -2 means WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and 1 from ScreenUtils.getOrientation is Configuration.ORIENTATION_PORTRAIT. 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the meaning, and the hide() guard in particular reads more clearly as "only when VISIBLE".

I'll replace each literal with its named constant and add imports for Configuration and View. FrameLayout and RelativeLayout are already imported. The constants have the same values, so the compiled behaviour does not change. I'm not rewriting the logic. For example, I won't switch the visibility check to isShown() or change it to cover INVISIBLE, because either would alter semantics. A frame left INVISIBLE still won't be revealed by the show path, and hide() still ignores it, just as it does now. The orientation comparison assumes getOrientation returns Configuration values. It probably does, but I'll confirm that in ScreenUtils.

The same cleanup goes into the popups: the gesture gauges' gravity and sizes, BasePopup's MeasureSpec modes and NO_GRAVITY, and ListPopup's single choice mode. That keeps the skin consistent. A test should pin down the unchanged behaviour. Repeated hide() calls should fire onHide once, the frame should become visible after sizing, and the portrait limits should still apply.